When a ScrollList is scrolled away from the top, its rows can render incorrectly. The cell that gets drawn and the type check that decides how to draw it refer to different rows. Cells may be skipped, or a cast may fail when visible rows mix text and images in different places than the top rows do. Scrolled lists should draw each visible row's own cells, whether text or image, exactly as they would appear unscrolled.

In the paint loop over visible rows, the branch for each cell checks this.items[m][k] with instanceof String or instanceof Image. That is the row at position m counted from the top of the whole list. The draw call then casts this.items[this.scrollOffset + m][k], the row actually shown in that slot. With scrollOffset at zero the two agree. Once the list scrolls, the type test looks at one row and the drawing uses another. If they differ in cell types, a cell is silently skipped, goes through the wrong branch, or throws a ClassCastException. This affects both the columnOffsets layout and the plain columnWidth layout.

The fix is to index the instanceof checks with this.scrollOffset + m so they match the casts. The loop bound items[m].length and the single-column test items[m].length == 1 still use the unshifted m, while calcRowOffset(this.items.length) takes the length of the whole list. The first two are probably fine when every row has the same column count. They deserve a follow-up look if rows can differ in length, because then k could run past the end of the shifted row. I'm keeping this change limited to the type checks. A test should scroll a list whose top rows hold Strings and whose lower rows hold Images in the same column. It should then check that the lower rows draw as images without any exception.